The payment screen's view setup in CXWPaymentActivity casts every findViewById lookup by hand (ImageView, TextView, GridView), even though the lookup already returns the right type for the field it is assigned to. These casts add noise and lint warnings about redundant casts. I want this screen's view binding cleaned up to match the other SDK screens (login, register, certification) being tidied the same way. Behaviour must not change: the same views are bound, and the payment-method grid still gets its adapter.

Right now initView looks up each view by a name resolved at runtime through AppConfig.resourceId (for example "cxw_backiv", "cxw_moneytv", "cxw_cardgrid"). It wraps every result in an explicit cast to the field's type before storing it in mcxwback, mcxwusername, mcxwmoeny, mcxwpingtai, mcxwqq, mJihpone and mcxwcardgrid. After that the PaymethodAdapter is built and set on mcxwcardgrid. The casts are left over from when findViewById returned a plain View. The project probably builds against a version where it is generic, so the target type comes from the assignment and the casts are redundant.

I am only dropping the casts, not changing how ids are resolved. Moving to generated R ids or view binding would be a much larger change, because the whole SDK resolves resources by name through AppConfig.resourceId. Login, register and certification get the same cleanup so the style stays consistent. The odd field names such as mcxwmoeny and mJihpone stay as they are, since renaming is outside this scope.

Runtime behaviour should stay the same. The generic call still performs an unchecked cast to the field type, so a layout whose view does not match the declared type would still fail when the value is assigned, just as the explicit cast did. There is one thing to check: every field involved has to be declared with its concrete widget type, or inference would pick a broader type. mcxwcardgrid in particular must stay a GridView. A test only needs to confirm that the module compiles, that the payment screen opens with its text fields populated, and that the grid shows the pay methods.